The flash-sale ("new kill") form stores its values in a goods edit model whose fields have unrelated names. The chosen start time sits in `name`, the end time in `code`, the quantity in `spec`, the flash price in `remark`, the goods name in `unit` and the size name in `image`. The presenter needs a comment just to explain the mapping, and mixing them up would send wrong data to the special-goods request. Please rename the model's properties after what they actually hold, and keep the form's behaviour unchanged.

Right now GoodsEditModel has six String properties named name, image, remark, spec, unit and code. Each has a getter and a setter, and each setter calls notifyPropertyChanged with a fixed id: 287, 279, 243, 200, 119 and 102. NewKillActivity writes the picked time into name and code, the goods name into unit and the size name into image. The binding writes the two text inputs into spec and remark. NewKillPresenter reads name, code, spec and remark back for validation and for postGoodsSpecial. The names say nothing about the contents, which is why the presenter carries a comment explaining them.

I plan to rename each field and its getter and setter to match its role. That gives startTime for name, endTime for code, num for spec, price for remark, goodsName for unit and sizeName for image. I am keeping the numeric ids in notifyPropertyChanged exactly as they are. ActivityNewKillBindingImpl's onChangeModel maps ids 119, 279, 287, 102, 200 and 243 to dirty bits, and the executeBindings masks depend on those bits. If I left the ids alone but shuffled which setter uses which id, the wrong views would refresh. So each setter inherits the id of the field it replaces. I considered adding a new getPrice next to getRemark, but that would leave the confusing old names in place, so a straight rename is better.

The callers need updating. That means the two inverse listeners and the getter calls in the binding impl, the activity's onActivityResult and time picker, and the presenter's validation chain and request arguments. The presenter comment should then describe the old-price versus flash-price arguments instead of the field mapping. The layout XML probably references the old names too and needs a look. A test should check that typing in inputFirst and inputSecond fills num and price. It should also check that each setter still triggers a rebind of the same view as before, and that postGoodsSpecial receives the start time, end time, quantity, size price and flash price in that order.